BaseActivity exposes six delegating hooks for its root view id: getLayoutId, getContainerId, getRootViewId, getRootLayoutId, getListContainerId and getPageId. Subclasses override whichever one they like, which is confusing. Collapse these to the single getLayoutId hook so every activity states its root view in the same place.

Right now getLayoutId calls getContainerId, which calls getRootViewId, then getRootLayoutId, then getListContainerId, then getPageId, which returns 0. A subclass can override any link in the chain and get the same effect, and the comment says so. That is why activities override getContainerId, getRootViewId, getListContainerId or getRootLayoutId seemingly at random. Reading any one activity gives no hint of which name to look for. It is also easy for a subclass to override two links and have one silently shadow the other. I am keeping getLayoutId because it is the name BaseActivity itself calls. The others are only pass-throughs, so dropping them does not change what value the base resolves.

Once the other five methods are gone, any override still using an old name would fail to compile because of its @Override annotation. So every subclass has to move to getLayoutId. That includes ContractActivity, LoginActivity, ProductDetailsActivity and the MyListActivity family. One subtle case is MyListActivity, which returns activity_products_list, while LinkersListActivity and MyLinkersActivity previously overrode getListContainerId. Those subclasses sit lower in the old chain than MyListActivity's getRootViewId, so their ids were probably being shadowed by it. Now that they override getLayoutId directly, they return their own ids. That behaviour change needs a check. A test should confirm that each activity resolves its intended root id.